DialogPanelHolder, the dialog-backed variant of the quick message panel, no longer builds. Its constructor runs a statement before the call to super. It reaches into AlertDialog.Builder's internal params object through an internal AppCompat class and single-letter fields. It also still uses the old names for the callbacks type and the views accessor, which no longer match the renamed base class. The holder should compile again with the same behaviour: a cancelable dialog whose dismissal runs the same cleanup as the overlay close, and a null callbacks argument still rejected.

Right now the constructor calls callbacks.getClass() as its first statement and only then calls super(ime). Java does not allow that, so the class fails to compile. Later it builds an AlertDialog by taking builder.a, an AlertController.b, and setting its fields m and n directly: m to true, n to a new DialogDismissListener(this). That depends on AppCompat internals that are not meant to be used from outside the library. The field names say nothing about their purpose. The nearby comment says a flag is set and the dismiss listener is registered, but not which flag. I read m as the cancelable flag. The field type is still the old QuickMessageDialogBase.Callbacks, and the overrides are getBindings and getCallbacks with that type. The base class now declares QuickMessageCallbacks and getViews, so those overrides no longer match.

The fix is to put super(ime) first and run the null check right after it. The guard still holds: a null callbacks throws NullPointerException before this.callbacks is assigned or any view is inflated. The only difference is that the base constructor now runs first. The comment about checking up front is still roughly true. KeyboardPanelHolder needs the same reordering. Its comment says the checks run before super(ime), so that comment needs a second look once its order changes.

For the dialog, I want the public builder API: setCancelable(true) and setOnDismissListener with the existing DialogDismissListener. One option is to keep the params object and just rename the fields, but that would keep the dependency on internals, so I'll drop the AlertController import entirely. Keeping a local named params that is simply the builder keeps the surrounding comment meaningful. The rest of the creation path stays as it is: the themed ContextThemeWrapper, setView(root), create(), and the null check on the created dialog.

The field type, constructor parameter and getCallbacks return type all move to QuickMessageCallbacks, and getBindings becomes getViews, matching KeyboardPanelHolder. Any caller that constructs this holder or calls getBindings needs a look. A test should check three things. Constructing with null callbacks throws. The built dialog can be cancelled. Dismissing it runs the same cleanup path as the overlay's close callback.